In the first-run setup screen, the field holding the simple-mode button is called `okButton`. That name doesn't say which choice the button makes, while its sibling is clearly named `advancedButton`. Rename it so the code reads plainly and matches the layout id `simpleMode`, with no change in behaviour.

Today SetupFragment keeps two Button fields. `advancedButton` is bound to R.id.advancedButton. `okButton` is bound to R.id.simpleMode, and its click listener calls storeMode(0). The name "ok" is a leftover that hides the fact that this button picks simple mode, so a reader has to trace the view id or the storeMode argument to learn what it does. I'll rename the field to `simpleButton` so it pairs with `advancedButton`. I'm keeping this a plain rename rather than also renaming the layout id or reworking the listeners.

The field is package-private, so I should check whether any other class in the package refers to `okButton`. It's probably only used here. The same readability cleanup is happening elsewhere, for example renaming `formatLabel`'s parameters and the tracker variable. There is no behaviour to test here: the same view gets bound and it still stores mode 0 on click.